Reading web files can leak open file handles. When a read from disk, from a plugin-redirected path, or from the bundled jar fails partway through, the stream that was opened is never closed. On a long-running server these leaked handles add up until they run out. Also, two file objects created at the same moment can both set up the shared jar, so it may be opened twice and the first copy leaked. File reads should always release what they opened, success or failure, and the shared jar should be opened only once.

In the file-loading code there are three read paths: the plain file on disk, the file redirected under the plugins directory, and the entry inside the jar. Each opens a stream, reads, then calls close() once the read is done. If readFully or read throws, close() is skipped and the handle stays open until garbage collection, if it is ever freed at all. readFully in particular throws EOFException when the file is shorter than the length taken up front, for example because it was truncated between the length() call and the read. The outer catch then handles the exception, but the stream still leaks. I'll wrap each stream in try-with-resources. This is the smallest change that closes the stream on every exit, and the same pattern fits the other stream fixes being made elsewhere in the project. For the jar path, the buffer and ByteArrayOutputStream can stay outside the block, and only the read loop goes inside. A null JarEntry still ends up in the outer catch as before.

jarInit is declared synchronized on the instance, but it tests and sets jar and basePath. Since the method can be made static without any other change, those fields, and jf, must be static. Locking on `this` therefore gives no mutual exclusion between two instances. Both can see jar == null and each build a JarFile, and one of them leaks. Making the method static synchronized moves the lock to the class, so the null check and assignment run atomically for all callers. Any other code that writes jar outside this method probably needs a look.

A test should force a read failure, such as a file that shrinks or an unreadable jar entry, and check that no descriptor stays open. It should also call jarInit from several instances at once and assert that only one JarFile is created.